After a small flying fox on the Foxes map (job 21) is stomped twice and its death animation plays, nothing checks that it actually leaves. A beaten fox could linger in view or keep chasing the player. The test should require that a defeated SmallFoxFly leaves the left edge of the view and then stays put instead of following the player.

The Foxes test currently ends the SmallFoxFly sequence once the death animation "idile_die" plays. It checks that two stomps kill the fox (isDead1 after the second), but nothing about what follows. The intended behaviour is that a beaten fox leaves and chases no more. The other hunks suggest related work. ChopperBoss now skips turnAtPoint while isCarriedNow() is true. EnemyBase calls destroy() once an enemy falls below the level. The fox probably runs on ChopperBoss, so a carried fox should no longer turn toward the player.

I extend the sequence with two more steps and update the class comment to say the fox leaves. The first step waits until the fox's x is at or past the level context's left bound minus its width, meaning fully out of view, and records that x. The second waits one second and asserts x has not changed, within 0.01. That pins down both leaving and not coming back after the player. Using the left bound rather than a fixed coordinate keeps the check tied to the camera. The second fox's hurt check stays as it is.